HelloActivity only sets its layout, with no static entry point that just emits a greeting. Maintainers want a small set of static, lifecycle-independent helpers that print "Hello" on its own line. Callers must not need an activity instance or meaningful arguments.

Today the class's visible work is in the lifecycle path, where setContentView(R.layout.activity_hello) is called, and the comment there warns that removing that layout breaks compilation. Nothing in this file can be called statically to produce a greeting, and the sibling HelloActivity classes elsewhere are getting the same kind of helpers. I'll add sayHello01 through sayHello06 as public static methods that take a String[] and call System.out.println("Hello"). Keeping them static means they need no activity and no instance state. Taking a String[] keeps the signature in line with the siblings.

The parameter is never read, so null and an empty array behave the same, and I'll say that in the Javadoc. On Android, System.out probably goes to the log rather than the screen. The setContentView path stays untouched. A test should call each method with null, an empty array and a non-empty array, and check that System.out receives exactly "Hello" followed by the line separator.